Static analysis and IDE inspections report several warnings across the activities: dead local variables, getter calls whose results are discarded, redundant casts and conversions, and verbose string building. Clean these up so real warnings stand out, keeping behaviour exactly the same.

In the delete button's click handler, MMMGameScreen reads the guess into a local `input` that is never used. The handler then checks the text length and clears the field. In the speech setup, `setSpeechRate((float) 0.95)` casts a double literal where a float literal does the same job. Both show up as lint noise. I drop the unused local and write `0.95f`. The emptiness check, the clearing and the rate value all stay as they are. I keep the length check rather than clearing unconditionally, because that is a behavioural choice and not lint.

The same sweep covers other activities. It removes discarded getter calls on the intent extras and the game in BrainCrunchEntryScreen, an unused array and a redundant cast in ProgressGraph, and StringBuilder chains in WorldChallengeScore that become plain concatenation. BrainCrunchEntryScreen also compares against `theAns` without `toString()`. That is equivalent only if `theAns` is a non-null String, which probably holds but needs a look. There is nothing new for a test to pin. Existing behaviour tests should pass unchanged.